The download helper that pages call to queue, cancel and query ringtone downloads is named DownloadManager2. The "2" says nothing about its role, and it reads like an abandoned duplicate. It needs a name that says what it is, with no change to how downloads behave.

In MakeMusicListFragment, the method that queues a made-music ringtone sets its setting state to 4. It attaches the ringtone and its id to a DownloadTask, turns the manager's callbacks off through DownloadManager2.setCallbackEnabled(false), and then calls DownloadManager2.addTask(task). That order matters because, as RingtoneSetter notes, the callback switch is global and affects every later task. The class probably works as a front end to the download service, not as a manager in its own right, so I am renaming it to DownloadServiceClient. I am not adding a wrapper or an alias, because that would leave two names for one thing.

The rename has to reach every caller: RingtoneSetter, SearchRingtoneAdapter, RingtoneOnlineAdapter, BaseCommonTitleFragment (including its isInitialized and init guard), this fragment, and probably the class file itself plus other callers I still need to search for. Each call keeps its arguments and order. The real check is that the build succeeds with no references to the old name left, and that queuing, cancelling and progress lookups behave as before.